Callers that need an intent to open the main screen have to go through an awkward nested holder, writing MainActivity.Companion.createIntent(...). This reads oddly in Java and clutters every login and bind-phone flow. Starting the main screen should be a plain static call on MainActivity.

Today MainActivity holds a nested static class, Companion, with a private constructor and one static method, createIntent(Context). It builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The holder adds nothing, since it has no state and cannot be created. Its only effect is that every caller must spell out the extra Companion hop. I could leave it and add a forwarding static method, but that keeps two entry points for the same thing. Moving createIntent up to be a direct static method on MainActivity is simpler, and the Companion class goes away completely.

The method body and flags stay exactly the same, so launch behaviour does not change. Removing Companion breaks every reference to it. LoginActivity, BindPhoneActivity, BindCodeFragment and BindPhoneFragment each need to call MainActivity.createIntent instead. Any other reference elsewhere in the project still needs a search before Companion is deleted. A test should check that the returned intent targets MainActivity and carries both flags.